The chord creator dialog no longer compiles. The ad listener interface it imports and the position-callback methods it overrides have been renamed or moved elsewhere in the project. The dialog needs to follow the current interfaces so the build works again, with its interstitial ads and playback hooks still in place.

Right now ChordCreatorDialog imports AdListener from app.music.core.ads.listener and passes an anonymous instance of it to interstitialAd.setInterstitialListener. That listener's onAdLoaded asks for another interstitial load. The class also implements PositionListener with empty overrides of onPositionUpdate(long, int, float) and onStepReached(long, int). Since the shared interfaces have changed, those types and method names no longer match. The ad callback type is now AdListener2 in the ads.callbacks package. PositionListener now declares onChunk(long, int, float) and onBytes(long, int), with the same parameter lists as before.

I'm doing a straight rename and leaving the behaviour alone. The existing comment notes that the listener is attached after the first loadInterstitial call, so a load that finishes immediately can miss onAdLoaded. Moving the listener before that call would change behaviour, so it is out of scope here. Both position overrides stay empty. I still need to check whether setInterstitialListener now takes AdListener2 and whether AdListener2 has other abstract methods that must be implemented. The real check is a clean compile. A test should also confirm that an onAdLoaded callback still triggers another load.